The navigation entity type used by the title bar in our screen bindings is named TitleBarViewModel2. The name is misleading: the type is the navigation-bar data these bindings hold, and the trailing "2" says nothing. Bindings should refer to it by a clear name that matches the navigationEntity variable.

The digest detail binding keeps a public mNavigationEntity field typed TitleBarViewModel2. It also declares an abstract setNavigationEntity that takes that type and a @Nullable getter that returns it. Every screen that embeds the title bar repeats this pattern: digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book. The type is being renamed to TitleBarNavigationEntity in the unnamed package, so each binding has to follow in step. A single stale reference breaks compilation. I could keep a type alias or a deprecated subclass under the old name, but Java has no aliases, and a subclass would leave two names for one concept. A straight rename is cleaner.

In this file, only the import, the field type, the setter parameter and the getter return type change. The views, the click listener and the view model stay as they are. The concrete binding implementations and any callers that build or pass the entity probably need the same edit, and so do any layout variable declarations that name the type. I still need to check those. The real test is that the whole project compiles and the title bar still binds at runtime.